The wizard for creating a profile still uses its own profile bar class, while the device list screen is moving to the shared device profile view for the same bar. Having two versions means duplicated behaviour and a risk of drift. The create-profile screen should use the shared view and keep showing the bar exactly as it does now.

Today CreateProfileActivity imports common.ProfileBarViewHolder. It hides the bar right after setting up profileData in onCreate. In updateNavigation it shows the bar on every page except the first, then calls bind with the profile's type, name and related data. ProfileDeviceListActivity is switching to o.DeviceProfileView, imported under the alias ProfileBarViewHolder, so I am doing the same here. The alias keeps the field name and the bind call site as they are.

The shared view probably exposes visibility as a Kotlin property and not through a setVisibility wrapper, so both visibility calls become plain assignments. The values stay the same: 8 on create, and 8 on the first page with 0 elsewhere. I still need to confirm that DeviceProfileView has a bind overload that accepts the separate type, name and other arguments used here. The device list screen calls bind(getProfileData()), which suggests there may be more than one overload. I also need to check how the field is constructed. A test should check that the bar is hidden on the first wizard page, visible on later pages, and shows the current profile's name and type.